The wallpaper and pager code looks up list entries through a helper in our own renmera package, ListUtils, when the Kotlin standard library already provides the same bounds-tolerant lookups. Keeping a private copy of standard behaviour adds code to maintain and can drift from the library. The category lookups in StaticWallpaperFragment and its sibling screens should rely on the standard library instead. Selection, tab logging and fallback behaviour must not change.

In StaticWallpaperFragment, showCategories calls ListUtils.getOrNull(categories, 0) to preselect the first category. onClassifyClick does the same with the tapped position. A missing entry comes back as null and is skipped. The Kotlin standard library's CollectionsKt.getOrNull has that same contract: it returns null for any index outside the list. So I can point these call sites at CollectionsKt and drop the renmera.ListUtils import. An empty list still leaves nothing selected, and the casts to WallpaperCategory stay as they are. I'm using the library version rather than keeping a thin wrapper because the wrapper adds nothing.

The swap has to happen everywhere ListUtils is used, or its removal breaks the build. That covers TabPageChangeListener, WallpaperFragment, DiscoverPageChangeListener, SceneTemplatePagerAdapter, TabPagerAdapter, FragmentListPagerAdapter and VideoTimelineAdapter. The pager adapters also use ListUtils.last as a fallback. CollectionsKt.last throws on an empty list, and I still need to check whether the old helper did the same. A test should pin down several cases: position 0 on an empty list selects nothing, an out-of-range click is ignored, and a valid click marks that category as selected.